The fee screens no longer line up with the shared base classes and the fee contract. The base activity and fragment have moved to a different set of loading and toast helpers, and the fee contract now splits its views and presenters by purpose: image upload, alert, and setting. The fee-authorize screen still builds against the old names. It should compile against the current API and keep its behaviour: upload progress, the upload result, and the error and empty callbacks.

FeeAuthorizeActivity extends BaseActivity typed on FeeContract.FeeAuthorizeContract and implements FeeContract.FeeAuthorizeView. Both upload paths call showProgress("正在上传...") before presenter.uploadImages(feeId, workCardPath, certificatePath): the one inside the confirm dialog and the direct else branch. The result comes back through onUploadResult. The empty overrides hideLoading2 and showEmpty satisfy the old view interface. The contract now offers an image-upload view and presenter pair. The base class exposes showLoading and hideLoading, and onUploadResult already calls hideLoading. So the fix is to retarget this screen to FeeContract.ImagePresenterBase and FeeContract.ImageView2.

That means renaming the result callback to onImagesUploaded, which matches what AddFeeAlertActivity implements for the same upload. It also means replacing hideLoading2 and showEmpty with onDataError and onDataEmpty. I could keep the old names as extra methods, but they would then no longer override anything, and their @Override annotations would stop the build. Renaming is the honest fit.

The two empty handlers stay empty. The dialog flow, the check that sends the user back when both paths are null, and the body of the result handler stay as they are. Presenter implementations and the other fee screens probably need the same renames; FeeFragment and AddFeeAlertActivity are being moved over as well, and the presenters still need a check. A test should confirm that each upload path shows the loading indicator before calling uploadImages. It should also confirm that onImagesUploaded hides the indicator whether the upload succeeds or fails.